The craft, employee and client pickers on the sample-add screen are set up through `DialogBuilder.PickerConfigBuilder` chains, and those chains contradict themselves, for example calling `setCancelable(false)` and then `setCancelable(true)`. These pickers should open as full-width dialogs anchored to the bottom of the screen. The screen should match the other pages that use `ChooseDialog` pickers and move to the dialog-library setup they are adopting, so every picker in the app looks and behaves the same way.

Each of the three pickers on this page (craftPicker, employeePicker and clientPicker) is a ChooseDialog configured with `setConfig(new DialogBuilder.PickerConfigBuilder().init().showGrid().showTitle().setCancelable(false).setCancelable(true))`. The builder chain is odd because it sets cancelable twice, and it says nothing about where the dialog sits or how wide it is. Other pages such as the production query, raw list and raw stock list screens are moving their pickers off the builder to `DialogBuilder.DialogParams`. This page should follow the same pattern so nothing here depends on the builder's setConfig path anymore.

For each picker I create a DialogParams, set `gravity` to `Gravity.BOTTOM`, call `makeFullScreen()`, and pass it through `setParams`. That needs an `android.view.Gravity` import. I'm writing the three blocks out separately, not adding a shared helper, because the other pages inline the same four lines and I want this page to match them. The old chain also asked for grid layout, a title, and cancelable true. DialogParams may not carry those flags, so I need to check what ChooseDialog does by default for grid display, title and cancel-on-outside-touch. Otherwise the pickers could lose their grid or title without anyone noticing.

The `loadClients()` call right after the client picker setup stays where it is, so clients are still fetched as soon as that picker is built. To check the change, I'd open each picker and confirm it sits at the bottom at full width, still shows its items and title as before, and can still be dismissed.